The world map drawing code is out of step with the rest of the map and scene code. It still uses the old Canvas2D field names and its own helper for reading an object id from a tag. It should use the same names and the same id lookup as the other call sites, so that the code still builds and behaves the same way.

`drawTiles` currently saves the caller's canvas through `Canvas2D.pixels`, `Canvas2D.width` and `Canvas2D.height`, then restores them after the loading pass. The Canvas2D buffer and row-width fields are being renamed to `palette` and `stride`, and SceneRenderer's matching save code moves with them. So I point the two saved locals at the new names. The locals keep their names, so the later restore that uses them probably needs no edit, though I'll check it.

Further down, the object id comes from `ColorUtil.lowestSetBit(tag)`. Other call sites do the same job through `ColorUtil.unpackId` and `ObjectTag.getId`, and they are all moving to `EventQueue.getValue`. I'll use that here so every tag-to-id path goes through one helper. The old name doesn't describe an id extraction, so I need to confirm `getValue` returns the same value for a tag. A test should pin that down with a known tag. It should also check that the caller's canvas is back in place after `drawTiles` runs.